Today any editor can save a form instance while its template is ACTIVE, even when the form is not assigned to them. Saving should follow the same rule as reassigning: an editor may save only forms assigned to them, while managers keep the ability to save unassigned forms. This keeps unassigned editors from overwriting work.

In the permission calculator, canSave is currently (isEditor || isManager) and an ACTIVE template. The comment says this is on purpose, unlike canReassign, so an editor who is not the assignee can still save. That is the behaviour to change. canReassign already holds the rule I want: from the current comment's wording, it depends on assignment. So I will build canSave from canView, canReassign and the ACTIVE check. I won't duplicate the assignee comparison, because then the two rules could drift apart later. canView is isEditor || isManager, so the editor-or-manager requirement stays the same. I also rewrite the comment so it says saving now depends on assignment.

I still need to read how canReassign is computed earlier in the function. I should confirm it really has the editor-must-be-assignee, manager-always shape. I should also check it doesn't pull in unrelated conditions, such as template status or creator rules, that saving shouldn't inherit. Tests should pin down four cases on an ACTIVE template: an assigned editor can save, an unassigned editor cannot, a manager who is not the assignee can save, and a non-editor non-manager cannot. They should also check that non-ACTIVE templates still deny saving to everyone.